Some helper method names read ambiguously. On the exchange model, a pair lookup that may return null reads like a getter that always returns a value. The utility that writes an input stream to a file does not say what it copies from. Rename these helpers across the codebase so the names say what they do: a search that can fail, and a copy from a stream. Behaviour must stay the same.

ExchangeDatabase calls two helpers that are being renamed elsewhere. When the bundled database asset is missing on disk, the code opens the asset stream and passes it to AppUtils.copyToFile. While syncing exchanges, it checks storedExchange.getPair(base, counter) for null to spot new pairs. It checks exchange.getPair(...) for null to spot pairs that were removed, and it skips that removal step when no pairs loaded. The getPair name hides that null is a normal result, and these null checks depend on it. The new names, findPair and copyStreamToFile, make the lookup read as a search and make the copy read as stream-based. So in this file I only point the three call sites at the new names. The comparisons, the updateDb and table-row branches, the empty-pairs guard and the stream close stay as they are.

The real work is in the Exchange class and AppUtils. Every other caller of getPair and copyToFile needs a look, probably the view and widget code too. The build will catch any I miss, unless a reflective or string-based use exists, which seems unlikely. I keep each signature and its null-on-miss return exactly as before. A test should confirm that findPair returns null for an unknown base/counter pair and returns the match for a known one. It should also confirm that a sync still reports added and removed pairs as before.